The optional parameters of `DbUtil.saveInfo` are named inconsistently: some end in "Info", some in "Data", and some do not match the record type they take. Callers have to guess the right keyword. The parameters should follow one naming scheme so every call site reads the same way and is easy to get right.

`saveUpdateDataOnIo` switches on the subtype of `base` and calls `DbUtil.saveInfo` with a `DbType` and one named argument. The names do not follow one rule. `deviceInfo` takes a `NativeDeviceData`, `contentData` takes a `NativeContentData`, and `networkDetailInfo` takes a `NetworkDetailData`, while `flowData` already matches its type. `saveInfo` probably has one optional parameter per record type, so passing the record by position is not an option. The keyword is the only thing tying each call to the right slot, and it should follow one scheme.

I am renaming the parameters in `DbUtil` and updating every caller to the new keywords. Besides this `when`, the TIME save in `settingConfig` also passes its record by keyword and needs updating. Any other callers still need a look. The `FlowData` branch, the exception branch's logging and the silent fall-through for other subtypes stay as they are. The compiler catches any keyword I miss. A test should confirm that each subtype still reaches its matching table, for example that a saved `NativeDeviceData` can be read back as DEVICE data.